The padding helper in ModifierPadding is reached through several interchangeable names (paddingSymmetric, paddingEach, paddingDefault, paddingSides) that do the same job. Every call site, including the trial-cancelled banner in the debug menu, should use the single `padding` name, with layout unchanged.

The debug menu wraps its modifier twice before passing it to TrialCancelledBanner. First it calls paddingSymmetric with 16 and 0 and mask 2. Then it calls paddingEach with 0, 13, 0, 0 and mask 13. These names are aliases of one helper family. ChoiceListContent already calls ModifierPadding.padding with the six-argument form, so `padding` is the natural name to keep. I'll point both calls at `padding` with exactly the same arguments and masks, so the banner keeps 16 horizontal and 13 top. The four-argument and six-argument forms differ in arity, so overloads resolve without ambiguity.

Once the aliases go away, every caller has to move in the same pass, or the build breaks. That covers ComposeUtils, ComposeHelpers2, PlanBanner (paddingDefault), ChoiceListContent and ItemListContent (paddingSides). Other callers probably still need a search. A test should pin the rendered padding of the banner and of the list headers before and after.